The news container items are still modelled with the generic KeyValuePair type. Clicking an item reloads news using its getSecond() value, which says nothing about what that value means. The item should be a proper host model across the news screens, so the code says what each item is and which value identifies it.

At present NewsSingleViewModel.onItemClicked takes a KeyValuePair. It calls loadNews(true, …) with item.getSecond(), or with null when the item is null, and then opens an ad by name through AdLoader2. The same KeyValuePair type runs through the rest of the news feature. NewsTabHelper registers it with the item adapter for ContainerAdapter. ContainerAdapter is an ItemDelegate over it and reads getTarget() in bind. NewsSingleFragment checks instanceof KeyValuePair when it releases the HostBinder held by old list items.

I'm moving all of these together to the AppHost model. Only switching the click handler would break adapter registration and the cleanup loop. In onItemClicked the argument to loadNews becomes item.getKey(). I need to confirm that getKey() on AppHost returns the same identifier getSecond() returned before, since loadNews depends on it. The null-item path and the ad call stay as they are.

Tests should pin down that clicking reloads with the host's key and that a null item passes null. Other references to KeyValuePair still need checking before the type is dropped.